The seller's public profile, opened from a site link, shows the seller's name and ads but not how long they have been a member. It should also show the member-since date in day/month/year form, and the profile test should check that this date appears.

Today PublicProfileTest opens the public profile from a content/urlinfo link. It gathers every visible text with ProgramRStart.texts and checks only for the name "Pedro Gomez" and the ad "Fishing boat". The server's user/profile response probably carries a registration date as yyyy-MM-dd. Either that field is not read, or it is not formatted for the screen, so the member-since date never reaches the user. I want the test to assert the formatted value, "23/11/2020". This pins down the date's presence and also the conversion from the server's form to the shown form, which a check on the raw string would miss.

Elsewhere, the profile screen or its view model probably needs to parse the date and bind it to a view. The fixture for user/profile needs a look so that it carries 2020-11-23. I also need to decide what the screen does when the date is missing or malformed, probably showing nothing rather than failing. The class comment should now mention the date.